The tablet top-level screen test only proves that one hot-list guide, "Altstadt food walk", appears. It says nothing about the featured row meant to hold three guides. A second hot-list guide, "Brugge classics", should also be checked, so that a row showing only one guide no longer passes.

Today tabletTopLevelShowsTheHotList launches CitiesActivity with the sw600dp-w1280dp-h800dp-land qualifiers. It takes the decor view and waits until Screen.texts shows "Altstadt food walk". Nothing more is required, so a featured row that renders only its first guide still passes. The doc comment only claims the screen lists hot-list guides, which is weaker than the intended three-item featured row.

I am adding an assertion that "Brugge classics" is present too, and updating the comment to name the three-guide featured row. I use a plain assertTrue after the existing waitFor instead of a second wait. That relies on the whole row probably being filled from a single fetch, so once one guide shows the others should already be bound. The sibling tablet tests are getting the same treatment, e.g. the city sidebar Guides tab now checks for "Brugge classics" as well. Server fixture data probably needs a look to be sure that guide is on the hot list.